The open-screen splash cache is unreliable. When the server sends a different splash activity, the "activity already exists" check can still report a match, so the new assets are not fetched. Book-cover splashes also break when the server leaves the background image empty. The app either crashes or works with a file path that is really just the logo folder. I want changed activities to be detected correctly. I also want a cover-only splash, with no background image, to download, cache, clean up and be recognised on later launches the same way a full one is.

Both splash handlers in BootManager write the incoming info to SpData.setSplashJson right at the start. A few lines later they read SpData.getSplashJson back into cacheInfo and compare skipTime, startTime, endTime and the file paths against it. Because the write happens first, cacheInfo is always the info just received. The time comparisons can never fail, and the "already exists" decision rests only on file existence and the stored paths. A changed activity can therefore be treated as cached, 10036 is posted and the method returns early. The fix is to save the JSON only after the existence check has run, and still before the expiry check and the download. That way the comparison sees what was stored last time, and anything that goes on to download has its info recorded.

The book-cover handler has a second problem. Its doc comment requires both img and bookCover to be non-null, but cover-only activities send no background. A null img throws at substring. An empty img gives an empty fileName, so imgPath becomes FileUtils.getLogoPath() alone, which is probably the directory. imgFile.exists() could then be true for the folder. The cleanup step could call FileUtils.delete on that folder and take the cached cover with it. I want imgPath to be the empty string whenever img is empty, using TextUtils.isEmpty so null is covered too. The existence check should accept a missing image file in that case, and the delete should be skipped when imgPath is empty. I prefer this over asking the caller to guarantee a non-empty img, because the server really does send cover-only splashes. bookCover stays mandatory, and I update the doc comment to say so.

Some things still need a look. The background download path further down has to handle an empty img without fetching a bogus URL. The cached cacheInfo.getImgPath() also has to come out as the empty string for a cover-only entry. Otherwise imgPath.equals fails and the cache never hits. Where imgPath and coverPath get written into the info before it is stored is worth confirming, and so is whether fileExists("") behaves as expected.

Tests should check four cases. Sending identical info twice, with the files present, posts 10036 the second time and does not download again. Changing skipTime or endTime triggers a new download. A cover-only info with a null or empty img does not crash and leaves the logo directory alone. That same cover-only info is recognised as cached on the next call when only the cover file exists.